The multimedia panel breaks when the activity has no R.id.Rf container. The lookup assumes the container is always there, so the panel can fail instead of being skipped. It should skip building itself when the container is absent. Separately, the player id is handed to the control view by calling a setter, which needs to be brought in line with how the control view exposes that id.

inflatePanel gets the FragmentActivity from contextRef and returns early if it is gone. It then looks up R.id.Rf and assigns the result to a non-null ViewGroup. If an activity does not have that container, the lookup gives null and the code can fail before it inflates anything. The early return already used for a missing activity fits here too. So I add a null return on parentLayout rather than inflating with a null parent, which would lose the layout params. The same nullable handling also needs to go into MultimediaController.updateMediaVisibility, which looks up R.id.Rf again.

In MultimediaControlView, playerId becomes a public lateinit property. That makes a property assignment the natural way to pass the id, so I write to it directly instead of calling setPlayerId. The cast to MultimediaControlView stays safe, so a different control view is still left alone. A test should start an activity that lacks R.id.Rf and check that inflatePanel returns with rootView still null. It should also check that with the container present, the control view's playerId equals the UI's playerId.